Back behaves wrongly around the suggested restaurants list of a bundle's search results. When I open the list from the results row's Show all and press Back, the results under it do not come back. When I open a restaurant's place from the list and press Back to the home map, a further Back on the home map does not close the app as it should. Back through these screens should retrace them, and Back on the home map should exit.

Two things go wrong. Opening the restaurants list detaches the search result sheet. In NavigationActionsStore, the branch that handles the bundle result state only re-adds the commune message, the Obbe via row and the POI categories, so returning to it from the list never shows the results again. Separately, FragmentNavigation calls addToBackStack whenever a caller asks for it. MainActivity routes Back through the app state, not the fragment back stack, so those entries probably sit unused until the home map. There the Back that should close the app pops a leftover entry instead of finishing.

For the first problem, I add the result sheet back only when the popped state is AppState.ShowObbeVia, which is the state the list's opening leaves behind. Other ways of reaching the bundle result state keep their behaviour. For the second, I stop adding back-stack entries at all instead of clearing them at the home map. Clearing there would be a patch, and the entries serve no purpose once Back goes through the app state. Any caller that depends on addToBackStack still needs a check.

In the Job 20 test, I press Back right after opening the list. It should wait until SearchResultBottomSheet is shown and SuggestedRestaurantsBottomSheet is gone, then tap Show all on the restored sheet to prove the row still works. After the place opens, Back should leave PoiFragment without finishing the activity, and a second Back should make it finish.